Throughout the fragments and adapters, including WeatherFragment, views fetched with findViewById are wrapped in explicit casts such as (ProgressBar), (ImageView) or (RecyclerView). The same kind of cast is applied to Bundle.getParcelable results. These casts are redundant now that the lookups are generic, and the IDE and lint flag them as warnings. They clutter the code and bury warnings that matter. The wanted outcome is to drop the unneeded casts everywhere, with no change in behaviour, so that the view-binding code is shorter and the warning list is clean.

In WeatherFragment.onCreateView, progressBar, bt_reload and the RecyclerView are each fetched with findViewById and then cast to their concrete type. In the block that fills in the weather card, main_temp, unit_temp and bt_reload are cast to TextView or ImageView only so that setVisibility can be called on them. findViewById is probably generic, returning T extends View, so the assignment target supplies the type and the cast adds nothing. For setVisibility the cast is pointless in any case, because that method lives on View.

I drop the casts where the target type is clear from an assignment or where only a View method is called. I keep the casts where the result feeds a subclass method directly with no typed variable, as in the (TextView) casts before setText and the (ImageView) cast passed to Picasso's into. Without a target type, inference would resolve T to View, and the call would then fail to compile. For getParcelable assigned to a typed config field, inference does the same job. NewFragment's Request constructor call keeps its (Tab) cast because the argument position may not pin down the type.

The same sweep is needed in the other fragments and adapters, and probably in further files not yet checked. This relies on compileSdk being recent enough for the generic signature, which I still need to confirm in the build configuration. No new test is needed because behaviour is unchanged. A clean compile plus the existing UI checks confirm the right views still bind.